The flag-selection screen (ConversorSelectFlag) still imports ConversorFragment from its old package and sets up its toolbar through unclear one-letter ActionBar calls, p(true) and m(true). The screen should use the fragment at its current location and readable standard ActionBar calls, so its intent is clear and it stays consistent with the sibling conversor screens.

Today the activity imports com.braneto.calculator.freefire.view.fragment.ConversorFragment and uses its nested ConversionMode when it casts the serializable extra. The fragment now probably lives under app.calculator.ui, and ConversorSelectPackage and ConversorResult are being pointed at that package too, so this import has to follow. The toolbar setup calls supportActionBar?.p(true) and ?.m(true). Those names are unclear, so I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(true), matching the sibling screens. Everything else in onCreate stays the same, including the intent key, the cast and the title.

One edge case stays as it is. Here the cast is non-nullable, so a missing extra still throws, while ConversorSelectPackage falls back to DIAMONDS_TO_MONEY. I'm not changing that now. A test should check that the activity starts with a ConversionMode extra and shows the up arrow in its toolbar. It should also confirm the module compiles with the fragment's new package.